The request-signing code in ApiClient has a local variable with a snake_case name, which clashes with the camelCase used elsewhere in the class. The javadoc on requestPoints opens with a bare parameter name and reads awkwardly. Both should be tidied for consistency, with no change in behaviour.

Where the JWS is built, a JsonObject called jws_payload holds "request_" plus the request name mapped to the request body. It also holds a "uuid" object with a fresh random UUID. The object is serialised with toString and handed to jws.setPayload. The name breaks Java camelCase, and the jws_ prefix adds nothing, since the next call is already on jws. I'll give it a plain camelCase name. It is a local used only in those few lines, so nothing outside the method depends on it, and the keys, the order they are added in and the serialised text all stay the same.

The javadoc on requestPoints starts with "requestName is used directly as the request name", which repeats itself. I'll say more simply that the given name becomes both the payload key and the queue tag, which is still what the method is documented to do. No logic changes. The existing request tests should still pass unchanged and keep checking that the signed payload carries the request_<name> key and a uuid entry.